PermissionResultRunnable is hard to read and maintain. Its constructor parameters have meaningless names (str, i, z), and run() compares the permission result and SDK level against bare numbers that need a comment to explain them. Please make the class self-describing, so reviewers can check the permission callback logic at a glance. Behaviour must stay exactly the same.

Right now the constructor takes callbacks, str, i and z and assigns them to the fields. run() copies result into a local result2. It treats -1 as denied and 0 as granted, and any other value calls nothing. On denial it calls onPermissionDenied when Build.VERSION.SDK_INT is at least 30 or shouldShowRationale is true. Otherwise it calls onPermissionDeniedAndDontAskAgain. The logic is fine. The problem is readability: the meaning of -1, 0 and 30 lives only in a comment.

I'll rename the constructor parameters to match the fields and assign them through this. I'll drop the result2 copy, since result is never reassigned, and compare against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The magic 30 becomes Build.VERSION_CODES.R. These constants are compile-time equal to the old literals, so the branches behave identically, including the silent no-op for other result values. I'll shorten the comment to cover only that no-op case, and keep the API 30 note. A test should drive run() with denied, granted and some other result value, with and without the rationale flag, across SDK levels, and check that each path hits the same callback as before.